The code that builds the profile settings has redundant casts, such as true and false passed as explicit (Boolean) values to the radio-button options for handling calls to the mobile number. They clutter the code and trigger IDE and lint warnings. The cleanup is wanted across the codebase, with no change in behaviour.

In ProfileEditView, the setting for handling calls to the mobile number builds two ProfileRadioButtonOption entries: "Ja, koppla direkt" with true and "Nej, behandla som andra samtal" with false. Each value is explicitly cast to (Boolean). The option constructor probably takes an Object or a Boolean, so autoboxing already turns a boolean literal into the same Boolean.TRUE or Boolean.FALSE. The cast adds nothing and is flagged as a redundant cast. I drop it and leave the labels, the order, the selected index logic and the addSetting call as they are.

The same cleanup applies to other classes. A String cast on getStringExtra, an ImageView cast on contactImage, an int cast on getMeasuredHeight, and an extra Listable local after an instanceof check in NumberPickerActivity are all unneeded. For that last one I should check that data's declared type actually has getContact, so the code still compiles. No new test is needed. Existing behaviour should stay the same: the two options still map to true and false, and the mobile-direct setting still picks the right one.